The calculation request object that the calculation task reads from uses names that describe a keyboard key rather than a calculation. The expression is called a label, the source and target number bases are called a width and a height, and the angle unit and conversion target are called press and release units. The class comment describes a key's size, too. Anyone reading the mode branches has to translate every field in their head, which invites mistakes. The fields, constructor parameters and class comment should say what they actually hold. Calculation results must not change.

Today `CalculationTask` pulls everything from a `KeyDefinition` whose members read like a UI key. It builds the `ExpressionValidator` from `request.label` and `request.primary`. It runs `request.label` through `LocaleNumberFormatter.getInstance().toAppFormat` to get the string the evaluators parse, and the COMPLEX branch hands the raw `request.label` to `ExpressionEvaluator`. `request.onPress` is passed as the angle unit to every `Expression` constructor and to `AngleMath.toDegrees`, `toRadians` and `toGrades`. `request.onRelease` picks which conversion ANGLECONVERT performs. `request.width` and `request.height` go into `BaseConverter` and `ExpressionConverter` as the bases.

The cause is only naming. The semantics are already clear from how each field is used, but the declarations say otherwise. The shorter constructor's comment claims it gives "every key a default size of 10 by 10", when what it really does is make a base conversion go from decimal to decimal. The names hide intent, and that makes it easy to swap source and target, or angle unit and target unit, without noticing.

I'm renaming the members and constructor parameters to `expression`, `sourceBase`, `targetBase`, `angleUnit` and `targetUnit`, and rewriting the class comment and the default-base comment to match. I'm keeping the class name `KeyDefinition` for now. Renaming the type would touch every place that constructs a request, and that is a wider change than the field confusion calls for, though it is worth revisiting. I'm not considering just adding comments that map the old names to their meaning. The misleading names would still appear at every use site in `CalculationTask`, and that is where the confusion does its damage.

The constructors keep their parameter order and arity. The five-argument form stays primary, secondary, expression, angle unit, target unit. The seven-argument form appends source base then target base, exactly where width and height sat. Positional callers therefore compile unchanged and keep passing the same values. The short constructor still fills both bases with 10. The fields are package-private, so anything else in the package that reads `label`, `width`, `height`, `onPress` or `onRelease` directly will stop compiling. Those readers still need a look and must be updated alongside `CalculationTask`. Within this file, the comment above the `toAppFormat` call mentions `request.label` and has to name the new field.

Nothing about evaluation changes. The validator still gets the unformatted expression. NORMAL/BASIC still uses the locale-converted string, with FRACTION choosing `InfixEvaluator` and otherwise `ExpressionEvaluator2`. COMPLEX still uses the raw text with `ComplexFormat(decimalFormat)`. ANGLECONVERT still only handles DEGREE, RADIAN and GRADE as targets. BASECONVERT and BASEIN still pass the formatted expression. The existing comments about the double round-trip and the empty result stay as they are. This is a pure rename, so it is deliberately kept separate from any behavioural work.

Tests should pin down that each branch reads the intended field after the rename. An ANGLECONVERT request with a degree `angleUnit` and a radian `targetUnit` should produce the radian value, and the reverse pairing should produce degrees. A seven-argument request in BASECONVERT with distinct source and target bases should convert in the right direction, which catches an accidental swap. A five-argument request should behave as base 10 to base 10. A COMPLEX request should still be evaluated from the unformatted expression, and an invalid expression should still set status 2.